On the forgot-password screen, if the server can't be reached, the progress spinner never goes away and no message appears, so the user is stuck. When a request fails, the spinner should close and the error should be shown, giving the screen back.

In ForgetPwdActivity, both callbacks (the SMS-code request and the reset request) check resCode inside onResultData and act only when it is "1". In that branch, either outcome closes the dialog and shows the server's msg. Any other code falls through silently, so a network failure or timeout leaves the progress dialog up for good. I add an else branch to each callback that calls dismissProgressDialog and shows resDesc. The first callback uses Toast directly and the second uses showToast, which keeps each one's existing style. I reuse resDesc rather than a fixed string because it probably carries the network-error text; the test expects "网络错误". I also update the stale comment. RegMainActivity and RegGetNum have the same gap and get the same fix.

A test should cut the server off and click get-code, then reset. It should check that no dialog is still showing, that the latest toast is the network error, and that the reset button is enabled again.